The MV cache manager sometimes gets stuck after a play or cache request: a branch of the mode switch ends without clearing the "requesting" state, so playback never becomes allowed. Also, a cache-ready notification can arrive after the cache task is gone and crash. Both need fixing.

In the mode switch, one case only does work inside an if branch that posts asynchronous callbacks. When the condition fails, nothing resets `requesting` and nothing sets `canPlay`. The manager stays in a requesting state and playback waits forever. The callbacks in that branch probably set these flags. The fix is an else branch that sets `requesting = false` and `canPlay = true` directly, so the fallthrough path matches what the callback would do. I'm not restructuring the callback itself.

`notifyCacheReady` dereferences the `cacheTask` field without checking it. The method runs from a callback, so the task may already be cleared or replaced by then. I take a local snapshot of the field as `CacheFileOps`, return early if it is null, and use that local for `moveToPublic`. That avoids reading the field twice. The existing empty-path handling stays as it is. Tests should check that a request taking the non-callback path leaves `canPlay` true and `requesting` false, and that `notifyCacheReady` with a null task returns without throwing.